When the splash screen fetches the remote app settings (ad unit IDs, ad status, refresh settings, privacy policy and account links, interstitial position), it saves them through a separate preferences editor. The rest of the app probably reads its settings through the main preferences, so the fetched values may never reach the screens and ad code that use them. I want the splash screen to save every fetched setting in the same place the rest of the app reads from. Then a server-side change, such as switching ads off or rotating an ad ID, takes effect on the next launch.

Today the splash response handler loops over `contentArray` and, for each object, writes App_Link, Ad_status, the Admob banner/app-open/inter/native/native-banner IDs, isrefress, refresstime, refresscount, StartApp_Id, Privacy_Policy, Account_Link and InteradsPosition through `MyApplication.editor1`. After the loop it calls `commit()` and then `apply()` on that same editor. Right after that, the code reads Ad_status back to decide whether to set up ads at all.

The trouble is that `MyApplication` holds more than one editor, and the values have to land in the preferences the rest of the app reads. If `editor1` is backed by a different preferences file than the main `editor`, the readers fall back to stale or default values. That includes the Ad_status check just after the save, which probably goes through the main preferences. The fix is to route every one of these writes, and the commit/apply that follows, through `MyApplication.editor`. Then one store holds the remote config. Keeping two editors and copying values between them would leave two sources of truth, and it is exactly this split that causes the problem.

Nothing else in the handler's flow changes. The keys, the JSON field names and the loop stay as they are. The existing comment still applies. The value read back after the save is the last entry's Ad_status. If the "app" array is empty, nothing is written and an earlier run's value remains, now in the main store. The case-insensitive match still lets "ON" count. Any `obj.getString` on a missing field still throws a `JSONException` partway through the loop. The keys written before the failing field stay on the editor uncommitted, because the commit sits after the loop. I am not changing that here. The `commit()` followed by `apply()` is redundant, but it writes the same data to the same store, so I leave it.

Beyond this file, I need to check `MyApplication` itself. If `editor1` and its backing preferences exist only for these splash writes, they should probably go, so nobody writes there again. Any other reader or writer of that second store needs a look too. Existing installs may already have values stored only in the old file. A first launch after the update overwrites them when the response succeeds. If it fails, the main store may still hold defaults, which is acceptable.

A test should feed the handler a response with one entry and then check each key through the main preferences: App_Link, Ad_status, the ad IDs, refresh settings, links and InteradsPosition. It should also confirm that the Ad_status gate sees the saved value. A second case with two entries should show that the last one wins. An empty array should leave previously stored values untouched.